In the conversation list, a session whose only change is its workCondition keeps showing the old state. The diff callback does not treat that as a content change, so the row is never rebound. A change to workCondition alone should refresh the row, as changes to the other displayed fields already do.

SessionDiffCallback.areContentsTheSame compares title, subTitle, draft, remindType, sessionType, the last-message read status and attendState, among other fields. It does not compare workCondition, and the comment above the check says so. getChangePayload, according to that same comment, does list workCondition. But the diff machinery probably only asks for a payload after areContentsTheSame returns false. So if an update changes workCondition and nothing else, the item counts as unchanged, no payload is produced and no rebind happens.

The fix is to add workCondition to the equality chain. I use Objects.equals because the field may be null and I don't know its type; draft is handled the same way. I'm not using CommonUtils.equals, which attendState uses, because I'm not sure it fits this type. I'll also rewrite the comment so it says this check and getChangePayload now agree. A test should cover three cases: two items that differ only in workCondition are not the same, identical items are still the same, and a null workCondition on either side doesn't throw.